The Web Page policies tab can fail while task flow grants are being updated. When an updated task flow is not listed in the task flow panel under its node label, or when a child page has no entry in the page-to-task-flow map, the update runs into a null and breaks instead of skipping that item. Those cases should be skipped quietly. Separately, after the filter is reset, the filter toggle buttons' tooltips should match their reset state on this tab, not stay as they were or show the generic wording.

Right now, after a task flow's grants change, the code looks up `origTarget` through `_taskflowTab.getTargetPanel().getTargetByNode(...)` and passes it straight to `_webpageTargetPanel.parentUpdated`. The comment there already admits the task flow has to be listed in the task flow panel under that node label. When the lookup finds nothing, `parentUpdated` gets a null and reads its children at once. The loop over the task flow's `pages` has the same weakness: `_pageTaskflowMap.get(viewNode)` can return null, for example for a page that `addTarget` replaced with one under another label, and then `hm.containsKey` throws.

I could try to guarantee that every entry exists by changing how the map and the panel get filled. That would depend on timing in the loading code, and the target list there is filled off the event thread. Skipping the missing item is the honest behaviour: with no original target there is nothing to update, and a page with no entry has no links to flip. The loop already changes only flags of links that exist and never adds new ones, so a null guard fits that rule. I'll update both comments so they describe skipping rather than a precondition.

The tooltip part: `resetFilter` sets the toggle states, `_showParent` and `_showNoPageDef` both to true, but leaves the tooltips as they were, so they probably describe the old state. The super `resetFilter` now sets tooltips for the top-level buttons with its own resource strings. This tab needs its own wording, so I'll set the top-level tooltips again after calling super, then the parent and no-page-def ones. Tests should cover three cases: an update whose node label is missing from the task flow panel, a page with no map entry (both should run without errors, leaving other pages updated), and a tooltip check after reset.